The view binding classes for the chat choice and message layouts look up their child views through R.ViewIds. The standard generated resource class exposes view ids under R.id, so R.ViewIds does not match it. These bindings should resolve their children against the normal R.id constants, the same way any Android view binding does. That lets them compile and bind against the project's real resources. The fix has to cover every affected binding, including the room share choice binding. Fixing only some of them would leave the build broken.

Right now ChatRoomShareChoiceBinding.bind walks a labelled missingId block. For each required child it assigns an id constant, calls ViewBindings.findChildViewById on rootView and breaks out on null. The id it holds at that point names the missing view. Every one of those id constants is read from R.ViewIds: btn_join, iv_avatar, iv_choice, iv_in_room_wave, iv_room_cover, layout_msg_content, tv_hello, tv_in_room, tv_invite_title, tv_room_id and tv_room_title. The generated resource class puts view ids under the nested id class, so R.ViewIds is the wrong container. It is unclear why the code points there.

The fix is to point each lookup at R.id with the same resource name. I could instead add some alias class called ViewIds. That would only hide the mismatch and leave these bindings different from every other binding, so I am not doing it. The control flow stays as it is: the order of lookups, the null checks and the break-out to the error path. Only the constant source changes. That means the first missing view in order is still the one reported.

The same pattern shows up elsewhere. ProposalChoiceItemBinding, MarriageChoiceItemBinding, ChatVideoChoiceBinding, ItemChoiceBinding2, DotBinding, GameTextViewBinding and FragmentWebViewBinding all need the same change, and probably more bindings beyond those. A project-wide search for R.ViewIds is the way to catch the rest. Some field names differ from their ids, for example choiceIcon reads iv_choice and llChatRoomTextMsgContent reads layout_msg_content. Those pairings have to keep the same id names. I also need to make sure each layout actually declares the ids referenced here. If one doesn't, the build fails after the switch instead of before.

A test should inflate each affected layout and call bind, checking that every field is non-null. A second test should remove one required child, for instance btn_join, and check that bind throws naming that resource. That confirms the id carried out of the missingId block comes from R.id.